In the access path dialog, the method that builds the media agent items declares a local list named `listMa` even though `listMa` is already used earlier in the same method as an argument to the parallel dedup lookup. The name clash makes the code confusing, and it may also stop it compiling. Loop variables named `obj` and `maNS` are also unclear. Give these variables distinct, descriptive names. Behaviour must not change.

When more than one partition is involved, the method fills `sidbMAList` by calling `Util.getWinAndUnixMAInfoForParallelDedupCreation` and passes it `listMa`. A few lines later, a new local `List<IdName> listMa` is declared from `Util.getIdNamefromMAInfo(sidbMAList)`. If the earlier `listMa` is a parameter or local of this method, the second declaration is a compile error. If it is a field, the new local quietly hides it. Either way, a reader cannot tell which list the loop walks over. I rename the local to `maIdNames` and the loop variable to `maIdName`. That keeps the earlier `listMa` clearly separate from the converted id/name list. I prefer this to reusing the existing variable, because the two lists hold different element types and mean different things.

The skip for personal workstations, the fallback to the plain name when `getClientForId` returns null, and the construction of `IdDisplayNameNameItem` all stay exactly as they are. Only the identifiers change. In the method that looks up the `MAInfo` for the selected media agent, I also rename `maNS` to `maInfo` for readability. The id comparison and the early `break` stay the same. A test only needs to confirm that the combo box items and the selected `MAInfo` match what the code produced before the rename.